The comment-works screen receives a response whose data field is an object. It holds a list of completed works, a list of undone works, and a count for each. The bean currently declares data as a String, so the response cannot be parsed or read. The bean should expose this structure so the screen can show both groups and their counts.

Right now CommentWorskBean declares data as a String and getData returns that String. The payload is really an object with complete_arr and undone_arr lists plus complete_count and undone_count integers. A String field cannot take that, so the JSON mapping probably fails or leaves data unusable. The bean already has an inner CommentWorks class with a count getter, so each list entry can use that type. I add a nested serializable data class with the two List<CommentWorks> fields and two int counts, each with a getter, and change data and getData to that type. This matches how the related beans are being changed, such as SignListBean and HomeWorkDraftBean, where String placeholders become real lists.

The lower-case class name is unclear, but I keep it consistent with its uses. Callers that treated getData as a String still need a look and must be updated. Either list may be empty or absent. A test should parse a sample payload and check both lists and both counts.